The salary list callback still calls the task-result conversion and response-payload accessors by names the other network callbacks no longer use. It should classify the task and read the payload through the same entry points as the team list and salary day list callbacks, so that it stays consistent with them and keeps working.

Right now SalaryListCallback dismisses the loading dialog and then classifies the finished task with TaskResultExtKt.toTaskResult. On success it reads the payload with ApiResponse.start() and casts it to SalaryListModel. The sibling callers are moving to TaskResultExtKt.extStatus in the same way: TeamListCallback, SalaryDayListCallback, HistoryRecordFragment, and SwitchWeChatFragment, and all but SwitchWeChatFragment, which already reads .data, are also moving from start() to ApiResponse.getData(). The network layer's accessors are probably being renamed under them, so this class has to follow or it falls out of step. I only swap the two call sites. I don't add a local adapter, because every other caller uses the new names directly and a shim would just hide the mismatch.

The behaviour around those calls stays as it is. The dialog is dismissed before the result is examined. A null response or null payload still gives (true, null) to the callback. A Failure still shows a toast with getErrMsg(). A test should pin all three cases: success with data, success with a null response, and failure.